Surface and related composable helpers are called through inconsistent, unclear entry points across the UI code: SurfaceKt.surface, SurfaceKt.Surface, ti5.a and others. Callers like the toll-cost badge in the route card should use one clearly named surface entry point. That makes the UI code easier to read and maintain without changing how anything renders.

In the route card, the toll-cost badge draws its background with SurfaceKt.surface. It passes the padded modifier, the shape, the warning colour at 15% alpha, the default tonal and shadow values, a remembered content lambda carrying tollCost and currency, and the composer flags 12582918 and 120. Elsewhere the same non-clickable surface call goes through SurfaceKt.surface, SurfaceKt.Surface or the unclear ti5.a, and the clickable variant in RouteListContent is also reached as SurfaceKt.surface. The naming gives no hint which overload is meant.

I'll point this call at Surfaces.surface and keep every argument, including the key 314551783 and the flag values, exactly as they are. The badge should behave the same and only the call target changes. I'll also fold the call back onto one line. The same rename has to happen in BatteryStatusCard, VinVehicleList, SharedHelpers and RouteListContent, where the clickable overload becomes Surfaces.clickableSurface. A test should confirm the badge still renders with its 15% alpha background and toll text.